The user-ID check use case exposes a nullable result type, so every caller has to handle a null response that should not happen. A successful check should always yield a real response, with failures reported through the Single's error path. That makes callers simpler and the contract honest.

Today ChangeUserIDUseCase extends SingleUseCase with SignUpUserNameResponse? as its output, and execute returns a Single of that nullable type. The class comment even tells callers they must handle null. A Single cannot emit null in RxJava 2 or later anyway, so the nullable type only adds pointless null checks downstream. I am tightening both the generic argument and the execute return type to the non-null SignUpUserNameResponse, and trimming the comment to match. The URL encoding of the parameter and the @Throws declaration for UnsupportedEncodingException stay the same.

This depends on repository.getChangeUserID returning a non-null Single type. That repository signature, and any fake used in tests, probably needs the same change, and callers that null-check or use safe calls on the result need cleaning up. A test should pin down that a successful response is emitted as a non-null value, and that a repository failure reaches the subscriber as an error.